After a WeChat Pay attempt in the mall, the payment callback screen initializes the WeChat API with a placeholder app id instead of the app's real one. WeChat's result probably never reaches our result handling. It should use the same configured WeChat app id as the rest of the payment code.

Right now `onCreate` in `WXPayEntryActivity` creates the API with `WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", true)`. That string is a leftover placeholder, not our app id. It then calls `api.handleIntent(getIntent(), this)`. With a wrong id, WeChat's response probably never matches our app. So `onResp` likely never runs, and the user probably never reaches `ActivityMallPayResult`.

The mall pay package has a `Contast` class that holds `WECHAT_APPID`. Reading the id from there keeps one source of truth with the code that starts the payment. Pasting the real id here as a second literal would let the two values drift apart. I still need to confirm that `WECHAT_APPID` holds the real id and is the value passed when the pay request is registered and sent. The odd spelling of the class name is unclear, so I'll reference it exactly as it is.

The check I want is that the entry activity uses the same id as the request side. Then a real payment, whether it succeeds, fails or is cancelled, should be delivered to `onResp`, and we should be able to confirm that the flow lands on the result screen.